The home screen's two tabs (Role Play and Tutor Mode) are bound to the pager through a project-specific binder. Its tab type is oddly named `PronunciationCallback` and needs a manual text refresh after every title change. This makes the home tab setup hard to read and fragile. The tabs should use the standard Material tab and pager binding instead. Titles, the rule about keeping an existing content description, and the record-entry click reporting should all behave exactly as they do now.

Today `HomeFragment` wraps `tabLayout` and `viewPager2` in `TabBinder`. Each tab arrives in `configureTab` typed as `PronunciationCallback`, which is an unclear name for what is really a tab. The method picks a title by position: 0 is Role Play and anything else is Tutor Mode. It copies the title into the content description only when none is set and the text is not empty. It writes that description through `tab.tabView`, sets `tab.text`, and then has to call `tab.updateText()` itself. The record-entry click reports through `ReportManager.instance`.

I'm replacing the binder with Material's `TabLayoutMediator` and typing the parameter as `TabLayout.Tab`. The mediator already keeps tabs in step with the adapter. A Material tab redraws itself when its text is set, so the manual `updateText()` call goes away. The content description is now assigned on the view rather than through `tabView`. I need to check that `view` actually resolves to the tab's own view inside the companion, or the description will land in the wrong place. The existing rules stay as they are: the empty check, position 0 versus all others, and `offscreenPageLimit = 1`. For reporting, I'm calling `ReportManager.getInstance()`, the accessor other callers such as `TopicModeFragment` already use, instead of the field.

A test should check three things. Tab 0 shows the Role Play title and tab 1 shows Tutor Mode. A tab that already has a content description keeps it, while one without gets the title. Clicking the record entry reports "record_entry_click" and then opens `ActivitiesActivity`. Any other users of `TabBinder` or `PronunciationCallback` still need a look before those types are dropped.